The adapters for the Ting Shu recommendation screens name their inflater and context fields with a stray "1" suffix (inflater1, context1). This makes the code harder to read and out of step with the constructor parameters. The fields should have plain names, with behaviour unchanged.

In ESubGridviewAdapter, the LayoutInflater field is called inflater1. onCreateViewHolder falls back to parent.getContext() when context is null, creates inflater1 lazily from that context, and inflates R.layout.tuijiangriditeminfo. The "1" adds nothing. It only makes a reader wonder whether there is a second inflater somewhere. EExampleAdapter has the same problem with inflater1 and context1. Its context1 name also hides that the field is not the context the constructor receives, but one taken from the first parent in onCreateViewHolder. The context1 value is passed on to ESubGridviewAdapter and ETuiJianAdapter.

This is a rename only, so the lazy-init null checks and the inflate call keep their logic. I rename the field and every use in one pass in both adapters. That avoids a half-renamed field that would not compile. In EExampleAdapter, context becomes a field name that matches the constructor parameter, so I need to check that no line in the constructor now means the field when it means the parameter. No new test is needed beyond confirming that the build passes and the nested lists still inflate.